ButtonClickHandler has several spots where a value goes into a local variable only to be passed straight into one call on the next line. This covers the "no game package found" status, the zombies status text, and the two intents that open the Discord and GitHub releases pages. These throwaway names add noise without making the code clearer. Please tidy these spots so the handler reads more directly, with no change to what any button does.

Today the no-mode branch reads a title string into `task` and then calls `a.setStatus(task, subtitle)`. The zombies case stores a string in `verb` before calling `setStatus`. The Discord and releases handlers each build an Intent into `i` or `intent` and pass it to `startActivity` on the next line. No local is used again, so I can inline each one at its single use. I'm keeping `subtitle` as a named value. Its nested `getString` calls would make a single `setStatus` line hard to read, and it is the part that benefits from a name.

Order of evaluation needs a check. In the no-game path, the title lookup now runs after `subtitle` is built, not before. `getString` has no side effects, so the order doesn't matter. In the zombies case both `getString` calls still happen before the `GameMode.zombiesEnabled` check, just as now. For the intents, inlining keeps the Intent construction and `Uri.parse` inside the same try blocks. Any failure is still swallowed by the existing `catch (e: Exception)` and `catch (e: Throwable)`. I'm leaving the existing comments where they are. Nothing outside this method is involved. A test should check that each button still sets the same status pair and fires an ACTION_VIEW intent with the same URL, and that a missing activity handler is still ignored.